The error dispatch and response-body deserialization for GetLicenseConfiguration, and the matching error handlers for other License Manager operations, are harder to read than they need to be. Every modeled error branch casts the deserialized exception to LicenseManagerException, even though each one should already be a LicenseManagerException. Every list element is stored in a throwaway numbered local before being added. This noise hides the real logic and makes reviewing these handlers tedious. Please simplify these paths without changing behaviour: the same exception types, fallback, metadata and list contents as today.

Today throwGetLicenseConfigurationError switches on errorDetails.code. Each known code, such as RateLimitExceededException, ServerInternalException, AccessDeniedException, InvalidParameterValueException and AuthorizationException, calls its deserializer's deserialize(ctx, wrappedCall, payload) and casts the result with `as LicenseManagerException`. Any other code falls back to LicenseManagerException(errorDetails.message). A comment above the switch explains that each cast narrows the deserializer result to the service's base type. Metadata is then attached to whichever exception was picked, fallback included. The body deserializer reads several lists: consumed license summaries, license rules, managed resource summaries, product information and tags. For each element that has a value it binds the result to col0 through col4 and then calls add on it. Null elements are consumed with deserializeNull and skipped, so a list can end up shorter than its array.

The casts exist only because deserialize seems to return something wider than LicenseManagerException. The target `val e: LicenseManagerException` has an explicit type, so a bare call would not compile unless the deserializer's return type already conforms. I plan to drop the casts, which depends on each of these deserializers declaring a return type that is a LicenseManagerException subtype. That narrowing probably happens in the deserializer definitions themselves, and I still need to check that every one used here, and in the other handlers, really declares it. If any deserializer still returns a wider type, the typed `when` here stops compiling, and that is the failure I want rather than a cast that hides it.

I am taking this route instead of keeping the casts and just rewording the comment. An unchecked `as` turns a type mismatch into a ClassCastException at runtime, on the error path, which is the worst place for a surprise. With the return type narrowed, the compiler checks the same guarantee. Once the casts are gone, the comment about narrowing describes nothing, so I cut it down to the part that is still true: unknown or missing codes fall through to the base exception with the service message.

The same cleanup has to reach the other error handlers, such as the GetLicenseConversionTask, UpdateServiceSettings and DeleteLicenseManagerReportGenerator error functions. Some of them declare `val ex = when` or `val e = when` with no explicit type. There, dropping the casts makes the compiler infer the type from the branches, so it matters even more that every deserializer returns a LicenseManagerException subtype. Otherwise the inferred type could widen, and the metadata attachment afterwards might not resolve. I will check one untyped site to confirm the inferred type is still LicenseManagerException.

The list change is purely local. Passing the deserialize call straight to add keeps the same order of evaluation and reads the same tokens. The nextHasValue and deserializeNull branches stay as they are, so skipping nulls is unchanged. The comment that says [a, null, b] becomes [a, b] still holds.

For tests, I want to pin down that each modeled code yields an exception of exactly the matching subclass and that it is still a LicenseManagerException. An unmodeled code and a missing code should both yield the base LicenseManagerException carrying the service message. Metadata should be present on both the modeled and the fallback exceptions. On the body side, a fixture with nulls mixed into each list should produce lists that keep element order and drop the nulls. The fact that the project still compiles is itself part of the check that the deserializer return types line up.